UserDataSync still calls helpers through unclear single-letter paths such as com.jalvator.ads.a.g.a.D and com.syvitia.libs.statistics.a0.h().a. It also imports ComponentFactory from com.android.pelrivik.component. The ad and statistics libraries and the component module now expose readable, named entry points under new packages. The project is moving to them, and this file is one of several that must follow. The user-sync code should build against the current APIs and read clearly. Saving the user, building feedback and loading subscriptions must behave as they do now.

Right now UserDataSync depends on three things being migrated elsewhere. ComponentFactory comes from com.android.pelrivik.component, and when a member is detected the code stops interstitial preloading and calls getComponent()?.release(). The user-info callback checks snid with com.jalvator.ads.a.g.a.x and binds it through com.syvitia.libs.statistics.a0.h().a(snid). The feedback builder and the subscription loader use a.g.a.D for strings and a.g.a.F for lists. None of these names says what it does, so reading a condition like the vip check means keeping a private dictionary in my head.

The libraries now expose the same helpers under descriptive names. From how each one is used, x is an emptiness test on a string and it is negated before saving. D guards string fields and F guards lists. So I map them to AdDataUtil.isEmpty, isNotEmpty and isNotEmptyList in com.jalvator.ads.device. The statistics binding becomes IggAgent.getInstance().bindUserId(snid). Sibling files such as FunctionFragment and AppSpecialCleanNewActivity are making the same F to isNotEmptyList swap, and FunctionFragment makes the same move of ComponentFactory to com.android.skyunion.component. Following that keeps the project consistent, and it is better than adding local wrappers or keeping aliases to the old paths.

The member branch needs care. In the new component API I route it through the events object and call onSessionStart(), the way FunctionFragment now reaches feedback and FAQ through events. That replaces getComponent()?.release(). I still need to confirm onSessionStart covers what release did for members, because this is the one spot where the call does not obviously keep the same shape. The InnovaAdUtil.stopPreload() call before it stays, and so does the else branch that preloads only when BaseApplication.adInitialized is true.

The edge cases come from null and emptiness handling. The user is saved and onSuccess fires only when data is non-null and snid is not empty. If either check fails, neither callback runs, and that must stay true. In the feedback model, content, questions, contactInfo, module and images are each assigned only when non-empty, so fields that are not assigned keep their defaults. The subscription listener reports success only when data is present, the vip list is non-empty and it holds at least 3 items. The existing `!!` on vip is only reached after the list check passes. I keep every condition's polarity exactly as it is: isEmpty negated where x was negated, and isNotEmpty where D was used directly.

A test should cover these rules. It should check that a response with an empty or missing snid neither saves the user nor calls the callback. It should check that a valid snid is bound to the statistics agent and passed to onSuccess. The feedback model should leave blank strings and empty lists unset. A subscription response with two vip items should call onSubscriptionFailed, and one with three should call onSubscriptionLoaded. For the member path, the test should check that preloading stops and the component's session event fires.